The delegate's `fetchAsync` reports readiness from a project-internal startup loader instead of the emoji library's own load state. As a result, the returned Compose state can disagree with whether emoji rendering is actually available. It should reflect EmojiCompat's real load status.

Right now `fetchAsync` takes the singleton from `StartupLoader.get()` and checks `getLoadState() == 1`. When that holds, it returns a fixed true state. Otherwise, per the comment, the state starts false and a registered callback later updates it. The real question callers care about is whether `androidx.emoji2.text.EmojiCompat` has finished loading, so I'll swap the import and get the instance from `EmojiCompat.get()`. That way the state is backed by the library that actually renders emoji. I'm keeping the local variable name and the rest of the method's flow as they are.

The catch is that the constant 1 and the callback registration now have to line up with EmojiCompat's own API. I still need to check that 1 is its loaded state in this library version and that the callback type and method names match. `EmojiCompat.get()` also throws if nobody has initialized it, so the startup path needs a look. A test should pin down two things: an already-loaded instance gives true with no callback registered, and a pending load starts false and flips to true once the load succeeds.